The media picker's success result code is written as a bare literal (19901026) in every screen that handles picker results, and one screen even names it as a misleading local RESULT_OK. These checks should use the picker library's own named constant, so they stay in sync and read clearly.

Right now onPickerResult in VideoRemoveSubtitlesActivity compares result.getResultCode() against the literal 19901026, and the other picker callbacks do the same. The picker reports success with that code rather than Activity.RESULT_OK, which is why the comparisons exist at all. But the literal is magic, it is duplicated in many places, and it would silently break if the library ever changed it. The picker already exposes PickerConfig.RESULT_CODE. Referencing that constant is better than adding a project-level constant, which would just move the duplication somewhere else. I'll add the PickerConfig import and swap the comparison here, and do the same in every other call site, including the local RESULT_OK variable in VideoRemoveSubtitlesSelectActivityV2.

Behaviour should not change as long as PickerConfig.RESULT_CODE equals 19901026, and I still need to confirm that value in the library. This screen dereferences result.getData() with no null check once the code matches. That stays as it is; it is outside this cleanup. A test should check that a result carrying PickerConfig.RESULT_CODE and "select_result" data is handled, and that RESULT_CANCELED is ignored.